Video messages should show a thumbnail whether the video's stored location is a content URI, a file URI or a plain path. Path conversion for such URIs should live with the other file helpers, not the media helpers, so every caller resolves locations the same way.

Today the thumbnail code takes fileData.path and turns it into a file path with MediaUtils.toFilePath. It passes that to ThumbnailUtils.createVideoThumbnail at MINI_KIND, then crops the result with MediaUtils.prepareBitmap. MediaUtils is being narrowed to bitmap work: prepareBitmap takes the middle square and lets null through. The URI-to-path step moves to FileUtils.uriToPath. For a content URI it asks the resolver for the MediaStore DATA column. For anything else it returns Uri.getPath, so "file:///sdcard/a.jpg" and "/sdcard/a.jpg" both become "/sdcard/a.jpg". I switch this call to that helper rather than keeping a second converter in MediaUtils, so there is only one place that knows how to turn a URI into a path.

The edge case is a content URI with no matching row, where uriToPath returns null. I still need to check how createVideoThumbnail behaves with a null path. If it simply yields no bitmap, prepareBitmap passes null through and the method returns null. Any other callers of toFilePath probably need the same switch. A test should pin down that a file URI and a bare path give the same thumbnail, and that an unresolvable content URI doesn't crash.